The coroutine and flow plumbing is hard to follow because the core types go by short, meaningless names (lt, e80, and similar). Anyone reading CoroutineBlock or the service code has to guess what each one is. They should read as what they are, so the suspend and collect paths can be understood and maintained.

CoroutineBlock is a SuspendBlock that takes a completion of type lt in its constructor and in create. In its resume path, when label is 0, it casts captured to RoamingGuardService. It then picks either repository.settings or repository.lists into a local of type e80, depending on whether kind is 3, and collects it. Each emission calls service.request(). The logic is fine, but the type names say nothing. lt is clearly the continuation passed through every suspend call, and e80 is the flow being collected. I'm renaming these types across the project to KotlinContinuation and Flow, along with their neighbours (SuspendLambda, FlowCollector, KotlinUnit, StateFlowImpl and others). Wrapping or commenting each use site would leave the confusion in place everywhere else.

Because the rename touches shared types, every subclass and caller has to move together. That includes ClientTask, StartupBlock, RoamingGuardService.reevaluate, SettingsRepository's fields and update overloads, and the collectors. A half-done rename would simply not compile. Behaviour should not change at all, so a successful build is the main check. A test could also confirm that collecting settings or lists still triggers request() for each emission.